The decision-implementation notice list, and the sibling list fragments built the same way, call the refresh layout through single-letter methods such as a, k, i, j, g and h. They also import the listener and layout interfaces from an unnamed package instead of the SmartRefreshLayout library. Nobody can tell what these calls do, and they tie the fragments to types that don't match the library they actually use. The fragments should use SmartRefreshLayout's own listener and RefreshLayout types and its readable method names. Behaviour should stay exactly the same: refresh on resume, paging on load-more, and both indicators stopped on success or error.

Right now DecisionImplementNoticeFragment registers its combined refresh/load-more listener with srlRefreshLayout.a(...). onResume calls k(). The subscriber's onCompleted and onError each check i() and then call g(), and check j() and then call h(). The listener types OnRefreshLoadMoreListener and RefreshLayout come from an unnamed package, while srlRefreshLayout is a com.scwang.smartrefresh.layout.SmartRefreshLayout. Going by how each call is used, a is the listener setter and k starts an automatic refresh. i and j ask whether a refresh or a load-more is running, and g and h finish each one. I'll map them to setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, isLoading, finishRefresh and finishLoadMore. I'll also import OnRefreshLoadMoreListener from the library's listener package and RefreshLayout from its api package, so the anonymous listener's onLoadMore signature matches what the setter expects.

I could wrap the layout in a small helper that hides these calls. But every caller already holds the library type, so calling its public API directly is simpler and keeps the fragments readable. The pairing of each check with its finish call has to stay correct: isRefreshing goes with finishRefresh and isLoading goes with finishLoadMore. onError must keep doing the same two checks as onCompleted, then show its Toast. I won't touch the page-counter handling in onLoadMore.

The same pattern appears in DecisionImplementHistoryFragment, MeetingCollectFragment2 and MeetingPublishFragment2, and probably in more fragments. MeetingCollectFragment2 and MeetingPublishFragment2 trigger the refresh from onFragmentResume instead of onResume. They all need the same renames. I still need to check whether any other code depends on the unnamed OnRefreshLoadMoreListener or RefreshLayout before those can go. A test should check three things. Resuming the fragment starts a refresh. A finished request stops whichever indicator is active. An error stops both indicators and still shows the message.